The evaluator code carries explicit casts that the types already guarantee. One is a cast of `getValues()` to `List<String>`. Three are casts of lookups in `symbols.getNodes()` to `AlgoNode`. Besides adding noise, these casts draw unnecessary-cast warnings from the compiler and IDE, which hide warnings that matter. I want them cleaned out so the code reads plainly and the warning output stays useful. Behaviour must not change.

Right now `collectValues` casts the result of `attr.resolveWithPrimary( environment).getValues()` to `List<String>`. `resolveValue`, `checkCondition` and `describeSymbol` each cast `symbols.getNodes().get(...)` to `AlgoNode`. These casts are probably left over from before the collections were generic. If `getNodes()` returns a map typed to `AlgoNode` values and `getValues()` returns `List<String>`, every cast is redundant and only produces warnings. Before I drop them I still need to check those two signatures. If `getNodes()` is raw, removing the cast breaks compilation. In that case the correct fix is to generify the declaration, not to keep the cast. The same cleanup is happening elsewhere: an `(int)` on a literal tag number, and a cast on `getOrderTypes().clone()` that depends on `clone()` having a covariant return type.

Taking a cast off a correctly typed expression has no effect at runtime. The `node == null` fallbacks to `BuiltinFunction.lookup` and the null check in `describeSymbol` behave exactly as they did. I am not adding `@SuppressWarnings` because it would hide the cause instead of removing it. No new test is needed. A clean compile with fewer warnings, plus the existing evaluation and condition tests passing unchanged, shows that symbol lookup and value collection still work.